The mall order page test, like the other account-based activity tests, no longer compiles against the test helper. It declares the account returned by `StandIn.newAccount` as a `StandIn` and reads `account.tuyouUserId` as a plain field. The helper now hands back the app's own `Config` account object instead. The test needs to use that type again so the suite builds and the mall order paging is checked once more.

At present `onlineOrdersPageByPage` stores the result of `StandIn.newAccount(...)` in a `StandIn` variable. It then keys the seeded `mallOrders` map by `account.tuyouUserId`. The other tests that change alongside it now treat that same result as a `Config` from `cn.elrodex.walker.general` and read its values through getters such as `getTuyouUserId()`. So the helper's return type has probably moved to `Config`, and this test has fallen out of step with it. The simplest fix is to declare `account` as `Config` and call `getTuyouUserId()`. I also add the imports for `StandIn` and `Config`, which suggests the helper lives in `cn.elrodex.walker` rather than in this test's package. I would rather not add a separate field-based wrapper in the test code, because every other account test is already moving to the getters.

Nothing else in this test needs to change. The twelve coupon orders and the single goods order are seeded the same way, and the paging checks are untouched. The user id used as the map key must match what the activity reads for the logged-in account. That is what the test still pins down: pages load for the right user until all orders are shown.